Our custom views, OverviewItemView among them, read their XML attributes through a hand-maintained Styleable holder in the dofeparticipant package instead of the resources the build generates for the app. Those index arrays can drift from the attrs declared in XML. The views should read their attributes through the generated R.styleable entries so they always match.

Right now OverviewItemView's constructor calls obtainStyledAttributes with Styleable.overviewItemView from org.dradera.dofeparticipant. It then reads by raw index: 4 for the title and 0 for the description, plus more indices further on. The views other than the progress bar already import org.dradera.dofeleader.R, so the build's generated declare-styleable arrays are at hand. I switch to R.styleable.OverviewItemView and drop the Styleable import. SimpleOverviewItemView, TaskItemView and RoundedHorizontalProgressBar get the same switch, and the progress bar also gains the R import.

The main risk is the hard-coded indices. The generated arrays are ordered by the build, not necessarily the way the old holder ordered them, so getString(4) and getString(0) could now point at different attributes. I still need to check that order against the attrs declaration, or move to the named R.styleable index constants. A test should inflate each view from XML with a known title, description, icon and type and confirm each value lands in the right field.